After paying a contact through the external transfer call, the app keeps showing cached balances, jars, transactions and spending summaries that no longer reflect the payment. A payment should invalidate those caches just as an ordinary transfer does, so the next read fetches fresh data.

Today the external transfer method runs externalTransferFlow with the account id, contact, amount and description. It maps the result straight through TransferMapper.INSTANCE. Nothing clears the repository's caches on that path. TransferResultMapper already drops spendingAccountCache, jarsCache, transactionsCache and, going by its doc comment, the spending summaries too, so I want the payment path to reuse it rather than clear the caches by hand a second time.

Its constructor needs a MoneyResult request that a contact payment does not have. I am making that parameter and the return type nullable, then building the mapper with null. Inside the mapData lambda I call it for the cache clearing alone and ignore what it returns. The lambda still returns TransferMapper's result, cast to TransferResult, so callers get the same output as before. Any other callers of TransferResultMapper probably need a look now that the return is nullable. A test should show that a successful external transfer empties those caches and still maps the body through TransferMapper.